The news list adapter and several screens across the app carry redundant casts and needless temporaries. These include casts to String on image list entries, casts of the adapter field to its concrete type, and Parcelable casts on intent extras. The code should read cleanly without them and behave the same way.

In the news adapter's type 1 branch, the first entry of newsEntity.getImageList() is cast to String before it is passed to PicassoUtil.loadImage. The cast only does anything if the list is raw or not typed as String. Dropping it is right only if getImageList already returns a list of String, so I need to check that. Otherwise the call won't compile. The existing assumption that type 1 items always have at least one image stays as it is. I'm not adding a guard here because that would change behaviour.

The same cleanup runs through the sibling screens. There, adapter.setNewData is called directly instead of casting to the concrete adapter, which depends on the base class typing adapter generically. The Parcelable casts on putExtra go as well, along with the now unused imports. Dropping those casts relies on each entity type already being Parcelable so the right overload is chosen. If one is only Serializable, the receiving side's getter would need a look. The detail activity loses its two temporaries. Compilation plus a quick check that images and selection results still arrive is enough.